The favorites data access layer cannot answer whether a given song is already marked as favorite, so the UI has no cheap way to show the heart state. Its methods, like those of the other DAOs, also return an unclear `i_2` type rather than plain RxJava `Single`. They should return `Single` so callers can compose and schedule them.

Today `FavoriteDao` exposes `getFavorites`, `deleteById`, `delete` and `insert`, all typed as `i_2` from `g.a`. `DatabaseApp` chains them through one-letter operators such as `.a { }` and `.b(a.b())`, which are hard to read. I am moving every DAO signature, including `DownloadDao` and `MediaDao`, to `io.reactivex.Single`. `DatabaseApp` then uses `flatMap` and `subscribeOn(Schedulers.io())`. This way callers get the standard RxJava API rather than a wrapper.

For the membership check I return a `Single<Int>` row count rather than a Boolean. A `COUNT(*)` query always yields exactly one row, so the `Single` never errors on an empty result. Anything above zero means favorited. The count runs against the `favorite` table's `id` column, which is what `FavoriteDaoImpl` builds its statements on. The older queries here still name `favorites` and `medias_id`, so that mismatch still needs a look. A test should insert a `Favorite`, expect a count of one, delete it, and expect zero. It should also check that an unknown id gives zero and not an error.